The undo edit that records whether an edge stands for other ends in the hierarchy is named and written as if it dealt with edge labels. The class name, the constructor arguments, the fields and the comments all talk about "labels", a "node" and a "labeler". What it actually saves, restores and removes is an inter-edge's source and target through the hierarchy manager. This wording misleads anyone reading or testing undo/redo of folder operations. The edit and its callers should use the inter-edge vocabulary that the manager already uses, and its behaviour should stay exactly as it is.

EdgeLabelEdit takes a graph, an edge, a boolean and a HierarchyManager. When the boolean is true, it captures interEdgeSource and interEdgeTarget from the manager at construction time. Undo restores those ends with setInterEdge when the flag is set. Otherwise, undo saves the current ends and calls removeInterEdge. Redo mirrors this. Both methods return early after their first step when the flag is set and Item.enabled is false. None of this has anything to do with labels. The fields savedNode and savedLabel hold a source and a target, the flag means "this edge was an inter-edge at the start", and the field called model is the hierarchy manager.

The cause is just stale naming. Behaviour stays the same. I rename the class to InterEdgeEdit. The constructor parameter becomes isInterEdge, stored in a field interEdge, and the manager parameter and field become manager. The saved ends become savedSource and savedTarget, and I rewrite the comments on the constructor, undo and redo in terms of ends. One option would be to keep the old class and add an alias, but it is package-private, so a clean rename is the better choice. The unused graph and otherGraph fields stay as they are. Removing them is a separate decision.

Because the class name changes, every construction site has to change too. GraphUndoManagerTest builds one for the folder-closing scenario, and I rename its local variable as well so it no longer says "label". There are probably other construction sites in the undo code for folder operations, and I still need to search for them. Since it is package-private, callers should all be inside the same package.

The existing test should keep passing unchanged apart from the names. It closes a folder, records the edit for bd with the flag true, and removes the inter-edge. After undo, the manager must report b as the source and d as the target of bd. After redo, the source must be null again. That is enough to confirm the rename did not swap the source and target arguments passed to setInterEdge.